The test suite is being widened from only the first Audio section to every Audio section. It drives each section's playlist manager through a shared helper that looks up the manager's static methods by name: `readStatus(ContextWrapper)` to read the stored status, and `setCurrentPlaylist(Playlist)` to clear the held playlist. The Audio409625 manager still uses older names for these operations, so the helper cannot reach it and that section cannot be tested the same way. Its manager should expose these operations under the shared names. Behaviour should stay exactly as it is.

Today `Audio409625_PlaylistManager` has three static, package-private methods for these operations. `getStatus` reads `STATUS_NAME` from the `PREFS_NAME` preferences and returns UNKNOWN if nothing is stored. `getLoadedPlaylist` and `setLoadedPlaylist` read and write the static `loadedPlaylist` field. The shared test helper `Section` looks up `readStatus` and `setCurrentPlaylist` on whichever manager class it is given. The earlier test called `Audio409617_PlaylistManager.setCurrentPlaylist` directly, so at least that name already exists in the first section, and probably `readStatus` does too. Against this manager the lookup would simply fail.

I could make the helper try both name sets, or add aliases in the manager. Either would leave two vocabularies for the same operation, so I will rename the three methods to `readStatus`, `getCurrentPlaylist` and `setCurrentPlaylist`. That keeps this manager consistent with the one already in step. The field `loadedPlaylist` can keep its name, since nothing outside the class names it.

Inside the manager, `isLoading`, `isSaving` and `isExpanding` call the status reader and need the new name. So does the comment before the `BROADCAST_PLAYLIST_LOADED` broadcast, which tells receivers which getter to use.

The `Audio409625` activity calls these methods in several places:
- the save path, which hands over the playlist before starting the service;
- the expand path, which stores the built expander result;
- the restart check, which switches on EXPANDED;
- the loaded and expanded receivers.

All of these need updating, and any other caller in the project still needs a look.

The methods stay package-private. Because of that, the helper has to use `getDeclaredMethod` with `setAccessible`, since `getMethod` only finds public methods.

A test should pin down that for this section, `forgetPlaylist` and `readStatus` resolve and work. `readStatus` should return UNKNOWN after the preferences are cleared and the recorded status after a load, expand or save. The getter should return what the loaded broadcast announced.